The ad pull-to-refresh image download code in AdPtrManager uses listener and error types with unclear names (pb.b, pb.a, pg) instead of the networking library's own listener and error types. The local list of pull-refresh ads is also typed more loosely than the list it is taken from. It should use the library's response listener, error listener and error types, so that it stays readable and matches the rest of the project.

Right now the image download in AdPtrManager builds an ImageWriteRequest with anonymous pb.b<Void> and pb.a instances, and its error callback takes a pg. These names are unclear and don't say what they are. The request plainly follows the Volley pattern: an onResponse for success and an onErrorResponse for failure. So I'll import com.android.volley.Response and VolleyError, implement Response.Listener<Void> and Response.ErrorListener, and type the error parameter as VolleyError. ImageWriteRequest's constructor probably needs to take these Volley types too. I still need to check that, since these anonymous classes won't compile otherwise.

The callback bodies don't change. The existing comment says the callback runs before the toast, so pendingDownloads is cleared even if the toast throws, and that order has to stay as it is. I'll also type allPtrAds as ArrayList<PullRefreshAd>, the same as ptrAdList, in case PtrConfigManager.deleteConfigs expects that type; I'll check its signature. A test should check that a failed download still reaches the callback before the toast, and that a successful download fires the callback too.